The door lock screen works, but its code is hard to read because several names do not say what they hold. The base lock screen keeps the id of the subclass's layout in a field with a meaningless name. The unlock screen calls the lock view `layoutr` and the theme index `i`. A local variable is misspelled, and some locals are capitalised like types or constants. The theme picker screen has similar naming problems. I want names that describe their contents so the next person can follow the code. Behaviour must stay exactly the same.

The base class ScreenLockLayout has a protected int, `spareValue`, that each screen sets to its own layout resource before inflating into `overlayLayout`. NewDoorLockMain sets it to R.layout.new_door_lock_main and then calls View.inflate with it. The name gives no hint of that role, and even the class comment has to refer to it as "spareValue". In the same class, the view found by R.id.mylock, the one that plays the opening animation and is then hidden on a correct code, is named `layoutr`. The theme read from the "theme_bg" preference is an `int i` that indexes five parallel arrays: sidebars, stoppers, date offsets, time backgrounds and door backgrounds. Anyone reading `sidebarId[i]` far from its declaration has to scroll back to learn what `i` is.

Nothing here is a functional bug. The cost is in reading and review. A reader can easily take `i` for a loop counter. `secretAsnwer` is a typo people end up copying. `URL` and `LaunchIntent` look like a class and a type. `URL` is worse because it matches java.net.URL's name. `bounceAnimation` names the wrong effect, since the animation is the door opening. So I'll rename these to lockLayoutId, lockLayout, theme, secretAnswer, doorOpenAnimation, url and launchIntent.

I could go further for the layout id. The base class could take the layout through an abstract getter or a constructor argument. That would change the base class's contract and touch every subclass's lifecycle, which is more than this cleanup needs. Keeping it as a protected field and only renaming it keeps the mechanism as it is. I'll update the class comment to match. Changing a protected field's name means every subclass that assigns `spareValue` must be switched to `lockLayoutId`. NewDoorLockMain does this in onCreate, and the other ScreenLockLayout subclasses probably do too, so I need to search for all of them.

The renames must not touch any string literals. The "theme_bg" and "AnswerKey" preference keys stay as they are, and so does the mail-service query string. Only the Java identifiers change. The theme index still has to be between 0 and 9. The inline date-offset array has ten entries, and NewDoorChoosePhoto's comment already warns that other values throw. In that screen, `themeSelectedID` becomes `selectedTheme`, which sits awkwardly next to the existing `selectedThemeId` (the drawable). Still, each name now says whether it holds an index or a resource. I'll also check that renaming to `url` doesn't collide with an import or another local in the AsyncTask's doInBackground. I'll confirm that `launchIntent` and `theme` don't shadow any field in NewDoorLockMain either.

While I'm in the call listener, PhoneListener has an unused `className` field. Its doc comment sits above that field instead of above the class. I'll delete the field and move the comment onto the class. It has no readers that I know of, but I'll search before removing it.

No test can easily observe a rename, so the check is mostly that the project compiles with every subclass updated. After that, I'll do a short manual pass. Each theme should still show the same sidebar, stopper and door drawables and the same date position. The correct code should still play the door animation, hide the lock view and finish. The forgot-password answer check should still compare case-insensitively against the stored key. Launching a shortcut app should still start it in a new task.